In the API response listener, the local that holds the stored community-ban flag is called `stringapi`. The name says nothing about what the value means. Reading the code should make clear that it is the banned state, and behavior must not change.

Right now, after parsing a BaseResponse, the listener writes is_community_banned to preferences when it is non-empty. It then reads the value back into a local named `stringapi`, with "0" as the default, and prints it. The name reads like leftover debug scaffolding and does not say what the value is. The same tidy-up is happening across other utilities, where short names like `hb`, `wm`, and `jo` are getting descriptive names.

I am only renaming the local to `bannedState`. I am leaving the printed message text as it is, including its "stringapi" prefix, so log output stays identical. I am not reworking the read-back or dropping the println, because that would change behavior, and this change is meant to be a rename only. The variable is local to this block, so nothing else refers to it. No test should be needed beyond confirming it compiles, and a check that the stored preference value is unaffected would be enough.